When a scene is opened from More > Scenes, the editor's list of the scene's devices should show each device card with its name and its setting, for example a radiator at 21.0 °C. The device cards need to use the same card layout as the other selection lists.

For DEVICE_VIEW_TYPE, SelectionListAdapter currently inflates CardItemBinding and hands it to createDeviceViewHolder. I am moving MessageItemViewHolder to CardItemBinding10, which names its text view title rather than label. The holder receives a plain ViewBinding and casts it in its constructor. If the adapter keeps inflating the old binding, that cast throws a ClassCastException as soon as a device row is created. So the inflation site has to switch to the same binding, and it makes sense to switch the import as well, rather than keep both bindings around or add a conversion. The name CardItemBinding10 is unclear, but it is what the holder expects.

Any other implementation of createDeviceViewHolder that casts to CardItemBinding would break the same way, so I still need to check them. The toggle branch does not change. A Robolectric test should open "Evening" through the scenes overview and assert that the editor's device list reads "Radiator|Temperature label 21.0 °C|". To make that easy, I am pulling the navigation steps in ScenesOverviewTest out into a reusable openScenes helper.